The journey screen's bottom navigation offers only the vineyard, cart and user pages. The journey dashboard, where a user closes the journey, and a list of what is being shipped cannot be reached from the app. Tests get to the close flow only by driving navigation by hand from the cart tab. Paying for wines also shows "Journey completed", as if the journey were over, when it should only confirm the payment. Users need real Home and Shipping tabs and a wines-payment confirmation that returns them to the journey.

Today the journey activity's pager holds three containers: vineyard, cart and user. `offscreenPageLimit` is 3, and `onPageSelected` takes the page index straight as a bottom-menu index. The resume dashboard (`ResumeJourneyFragment`) and its "close journey" button exist, but no pager page hosts them. That is why the payment tests open the cart tab and call `navigate(R.id.action_pay_up, …)` on `nav_host_cart_container` with `isClose` and `Payment.JOURNEY`. This path does not match anything a user can do, and back navigation from it is probably wrong too.

The second problem is on the review-and-pay screen. After a successful PaymentSheet result, `CheckoutOrderReviewFragment` clears the cart and navigates to pay-completed with `Payment.JOURNEY`. The completed screen therefore reads "Journey completed / Your payment was received." after an ordinary wine purchase. Passing `Payment.WINES` instead should make it say "Payment completed / Your wines will be shipped." Its close button should then take the user back to `VineYardMainContainer`, because the journey goes on. The journey-completed wording stays for actually closing the journey, which the shipping-owed test still expects at the end.

To fix both, I'm adding `ResumeMainContainer` and `ShippingMainContainer` as pages four and five. Their ids are `resume_main_container` and `shipping_main_container`, and the item-selected handler sets the background and `setCurrentItem(3)` and `(4)`. `offscreenPageLimit` becomes 4 so every page stays alive. The menu order has to match the page order exactly, because `menu.getItem(position)` will throw or check the wrong item otherwise. The bottom navigation menu resource needs the two new items at indices 3 and 4, and the comments should describe that rule for five pages. I could keep the hand-driven navigation in tests and leave the pager alone, but then users still couldn't close a journey or see their shipments.

Edge cases follow. Closing with an empty cart shows "No wines bought on this journey yet: nothing to ship." Pressing back from there should land on `ResumeJourneyFragment`, and closing again should still work. Closing after a paid order that already reached free shipping has nothing to charge, so the payment screen should go straight to the completed screen, where the delivery note form lives. A blank note still fails with "The delivery note could not be sent." Moving the profile to Spain after paying six bottles must still charge the 9.50 € shipping owed on close. The Shipping tab must say "Nothing to ship" before any order.

In the tests, `invoice()` should use `launcher.call` so I get the status as well as the body. The review step can then assert a 404 before payment, and the invoice text after payment. The old tests read the invoice at the review step before paying. The address test should pay first and then check "Delivery address: Demo User". A shared `pay()` helper does the checkout, payment and close, and `toPaid()` logs in and pays. `toClose()` becomes a click on the Home tab, then on `close_journey`.

The new tests should pin down the following. A wines payment shows the payment-completed text, produces an invoice with "6 x Vale Alto Reserva", and closes back to the vineyard. Back from the close screen returns to the dashboard. The Shipping tab goes from "Nothing to ship" to listing "Quinta do Vale Alto" after a payment. The delivery note still reaches the invoice, and the app returns to `JourneyActivity` afterwards.